The shared UI helpers for the app's screens are hard to read and hard to maintain. Every composable takes a composer whose type and methods have short, opaque names, so opening a node, starting a group, reading or storing a remembered value, reading a composition local and closing a group all look alike. Comments in neighbouring screens describe these calls by the same meaningless letters. I want this file, and the screens that call it, written against the Compose runtime's real composer type with its descriptive method names. Behaviour must stay exactly the same. This matters because anyone changing these screens needs to see what each call does.

Right now every helper in UiKit takes a `Q.p_2` as its composer, and the calls on it are single letters. In `column`, `Y()` opens a node and `l(A0.j.b)` creates it. In `remember`, `U(key)` starts a group, `K()` reads the stored value, `e0(value)` stores a new one and `p(false)` closes the group. `OptionsScaffold` and `SettingsPanel` read composition locals with `k(...)` and close their column with `p(true)`. The logic itself is fine. What I can't tell at a glance is which letter is which runtime operation, and that makes these helpers risky to edit. Pairing `U` with `p(false)` correctly, or `Y` with `p(true)`, depends on memory rather than on reading.

I'll switch the parameter type to `ComposerImpl` and use its named methods. `Y` becomes `startNode`, `l` becomes `createNode`, `U` becomes `startReplaceableGroup`, `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, `p` becomes `end` and `k` becomes `consume`. The boolean argument to `end` keeps its meaning: `false` closes the replaceable group in `remember`, and `true` closes the node opened by `column`. The calls that already read well stay as they are: `provide`, `observe` and `scope.getCoroutineContext()`. The doc comment on `column` says the caller closes with `p(true)`, so it has to say `end(true)` instead.

I could add a small wrapper class with readable names that delegates to the old letters. That would leave the opaque type in every signature and put another layer between the screens and the runtime. I could also just annotate each call with a comment, but comments drift away from the code. Using the runtime's own type and names directly is the clearest option. It also matches what the spelling screens are getting: `startRestartGroup`, `changed`/`changedInstance`, `getSkipping` and `skipToGroupEnd`.

The public signatures of `stringRes`, `OptionsScaffold` and `SettingsPanel` change their parameter type, so every caller must now pass the new composer type. I need to check that no call site still passes the old one. Several helpers also receive the composer: `U2.g_2.T`, `Q.d_2.U`, `z.p_2.a`, `x1_2.b`, `a1_2.b` and `Y.f_2.b`. They probably need to accept the same type, and I still need to check each of them. The `content.invoke(theme, composer, 0)` call and the lambdas built with `Y.f_2.b` hand the composer on as an Object, so those places depend on casts elsewhere, which I still need to check. In the other screens, the comments that mention `composer.B`, `composer.e0` and similar names must be reworded so they don't describe calls that no longer exist.

For edge cases, `remember` must keep its special handling. If the initial value is a `CoroutineScope`, it is stored as it is and not wrapped through `Q.d_2.M`. The empty check must still compare against `Q.l_2.a`. In `OptionsScaffold`, the early return when `theme.introDone` is true still happens before any node is opened. That keeps the `end(true)` at the bottom balanced with the `startNode` in `column`. The order of `startReplaceableGroup` and `end` in `remember` has to be kept exactly, because an unbalanced group would corrupt the slot table.

The first test is that the project compiles with no call site left on the old type. After that, a UI test should check three things. First, `OptionsScaffold` shows the intro column with the continue button when `introDone` is false, and only the provided content when it is true. Second, `SettingsPanel` keeps its remembered `buttonState` and `ok` values across recompositions and doesn't reset them. Third, the scope remembered at key 1187052301 stays the same object between passes.